The alarm broadcast receiver that posts the medication reminder notification is hard to read. It builds its PendingIntent with a bare bit-shift literal as the flag, and it keeps the resolved alarm sound name in a one-letter variable. The code should say plainly which PendingIntent flag it uses and what the sound value is, so that later maintainers can follow it. The reminder's behaviour must stay exactly the same.

In onReceive, the receiver resolves the sound through MusicReturn.getMusicName and keeps the result in a variable called m. If that result is not empty, it builds the notification sound URI from it under the app's raw resources. Before building that URI, it creates the content PendingIntent for SDK_WebApp with the flag value 1<<27. That is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already updates any existing PendingIntent with the same request code id, but a reader has to work the shift out by hand to know that. I will use the named constant in place of the literal. I will rename m to musicId, since it holds the raw resource name that is appended to the sound URI.

This must be a pure refactor. I am not switching to a different flag such as FLAG_CANCEL_CURRENT, and I am not adding new flags, because either would change how repeated alarms with the same id behave. The request code id, the target activity, the empty-string check and the URI prefix all stay as they are. Nothing else in the class refers to m by name, so renaming the two uses is enough. To check it, I will confirm that a fired alarm still shows the notification and opens SDK_WebApp. I will also confirm that a chosen sound still plays while an empty sound name leaves the default, and that a second alarm with the same ID replaces the extras rather than creating a duplicate intent.